The project tab's pager pages (working now, done, order) are registered in the activity's fragment manager, not the project fragment's own. Pages can outlive the project fragment and pile up in the activity. The pages should belong to the project fragment and come and go with it.

Right now ProjectFragment builds ProjectRootAdapter with mAbActivity.getSupportFragmentManager(). The pager's child pages are added to the activity's manager, so their lifecycle is not tied to the project fragment. If the project fragment is detached or recreated, those pages probably stay behind in the activity, or clash with new instances under the same "android:switcher:" tag. Nested pages belong in getChildFragmentManager(), and I'll pass that to the adapter and fix the comment that describes the old choice.

The test helper in ProjectNodesTest looks pages up by the switcher tag built from R.id.vPager and the index, through main.getSupportFragmentManager(). Once the pages move, that lookup would never find them and waitUntil would time out. So the helper should first get the project fragment by its "tabProject" tag, then search its child manager, both inside the wait and for the returned page. The existing wait still has to hold: the page is resumed and shows list rows, the empty view, or the load-failed view.